UI text in the settings screens, and elsewhere in the app's UI, is looked up through the same class that also holds the composable helpers: section headers, rule lists, category and app lists, and the daily rule editor. There is more than one lookup call for what should be the same thing. I want every piece of UI text resolved through one shared localization entry point in the strings package, kept apart from the composable helpers. Keys, texts and layout must stay exactly as they are. This should make adding languages or changing lookup behaviour a single-place job.

Today each settings card body calls `Strings.getString` with a key such as "fr_sec_bedtime", "fr_sec_focus_sub", "fr_block_cats" or "fr_allow_sites". It then calls `Strings.SectionHeader`, `Strings.RuleList`, `Strings.CategoryList`, `Strings.AppRuleList` or `Strings.DailyRule` to draw the card. So one class carries two unrelated jobs: turning a key into text, and emitting composable UI. Another settings file uses `Strings.localized` for the same kind of lookup, so callers don't agree on which method to use. That split is the real problem. Any change to how text is resolved has to be made in a class whose name says "strings" but which is mostly layout code, and it has to be made under two method names.

My plan is to give localization its own home in the `app.strings` package, as `Localizer.localize(key)`. Every `getString` and `localized` call site in the UI package then switches to it. Once the lookup leaves that class, the remaining class is purely composable helpers, and keeping the name `Strings` would mislead. So I'm renaming it to `StringResources` and updating every helper call: `SectionHeader`, `RuleList`, `CategoryList`, `AppRuleList`, `DailyRule`, and in other files `QrScanner`, `TextButton`, `Section` and `requestRow`. The cheaper route would be to keep `Strings.getString` as a thin forwarder. I'd rather not: it keeps two or three names for one operation alive, and new code would keep picking whichever one it found first.

The change has to be purely mechanical at each call site. The keys stay byte-for-byte the same. Every trailing argument stays the same too: the 48 on the two `RuleList` calls, the 3456 on each `AppRuleList`, the 0 on `CategoryList` and `DailyRule`, and the 65530 mask on the subtitle text calls. The placeholder hints "steam.exe", "tiktok.com", "teams.exe" and "classroom.google.com" also stay. The false/true argument (the third in the app and site lists, the second in the bedtime and focus lists) separates the app lists from the site lists and the bedtime list from the focus list, and it must not move. The remembered-callback logic around `stateHolder` and `composer.changed(state)` is untouched.

On edge cases: `localize` takes no composer, just like `getString` didn't. Recomposition on a locale change therefore behaves no differently than before. I still need to check what `Localizer` returns for a missing key. If the old lookup fell back to the key itself or to a default language, the new one must do the same, or an untranslated key could show up blank. I should also confirm that `localize` and the old `localized` resolve identically, since they may have differed in some way.

Beyond this file, every class in `app.sydarel.ui` that touched `Strings` needs the same treatment and the `app.strings.Localizer` import. That covers the pairing content, the settings content lambda (which also had a doc comment naming `Strings.requestRow`) and the small content lambdas for "loading", "cancel" and "close". In the settings content lambda I'll also replace the older `ThemeKt.colors` calls with `ThemeKt.currentColors` so theme access is consistent there. Finally, I should search the whole project for any remaining reference to the old class or methods, because a leftover would break the build.

For tests, the most useful check is a resolution test. It asserts that each key used here ("fr_sec_*", "fr_block_*", "fr_allow_*", "fr_sec_daily*") resolves through `Localizer.localize` to the same text it did before, in at least the default and one other locale. A missing-key test should pin the fallback behaviour. A UI test rendering the settings cards should find the expected headers and subtitles. It should also confirm the site lists still receive the sites flag and the app lists don't.